Code that reaches the app context through the old holder class has to be moved onto the single application-context provider, which also tracks the foreground activity. This keeps the settings storage reading and writing its cached data through the same context source the rest of the SDK now uses.

SharedPrefsAdStorage calls AppContextHolder.getContext() in three places: before writing an encoded response in the store path, in clear(), and in load(). It passes that context to FileUtils write, delete and read under its key. The provider now holds the application context. Its register() stores ctx.getApplicationContext(), and it also follows resumed activities. NetworkRegistry, PrefsResponseCache and ConfigManager2 are being moved onto ApplicationContextProvider.getContext() in the same pass. Leaving this class on the old holder would split the context source, and that risks a null context if only the new provider ever gets registered.

I swap each call for ApplicationContextProvider.getContext() and leave the logic alone. The encoding, the key, and the handling of null versus non-null responses all stay the same. getContext() can still return null before registration, just as before, so nothing new is guarded here. A test should show that after the provider is registered, writing settings, loading them back and clearing them all go through the same stored entry. Any remaining AppContextHolder callers still need a look.